The generated protobuf enum sources in com.peldavik.proto, such as MGMTAPI$CsrState, do not compile. They import and refer to protobuf's nested types under names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and no such classes exist at the source level. Every file that uses these names breaks the build, so none of the enum descriptor helpers can be used. The enums should compile against the protobuf library while keeping their current behaviour and public method signatures.

Today this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. A dollar sign is legal in a Java identifier, so javac reads each of these as a top-level class with a dollar in its name. No such class exists: EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested types inside Descriptors and Internal. That is why the imports fail to resolve.

I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. I prefer importing the outer classes Descriptors and Internal and writing Descriptors.EnumDescriptor and Internal.EnumLiteMap. Those qualified names make it obvious which protobuf class each type belongs to. The same substitution applies unchanged to the sibling enums KeystoreSlotOwner, HashMethod, GetTopCapacityConsumerRequest$Scope and FileLockPolicy$LockScope, including their casts. Some of those use a raw EnumLiteMap while this one is generic; I keep each as it is, since only the names are wrong. The enum class names such as MGMTAPI$CsrState also contain a dollar sign. Their origin is unclear, but they are declared that way and referenced consistently, so I leave them alone. Any other source that still uses the dollar form probably needs the same fix and is worth a search.

Behaviour must not move. getDescriptor still reads index 19 of MGMTAPI's top-level enum types. valueOf still rejects a descriptor whose type differs from getDescriptor(). Beyond a clean compile, a test should check that getValueDescriptor round-trips through valueOf for every constant. It should also check that a value descriptor from another enum raises IllegalArgumentException.